When a module runs from a jar whose path contains spaces or other characters that get percent-escaped in URLs, the version scanner reports the escaped path (e.g. "%20") instead of the real jar location. The location it reports should be the actual file path, with a literal '+' kept as is.

Right now VersionScanner takes the class resource URL and uses url.getPath() as the location. For a jar: URL that gives something like "file:/tmp/my%20mods/a.jar!/x/Y.class". The text is still percent-escaped, so a folder named "my mods 2" comes out as "my%20mods%202", and the jar name we cut out points nowhere. I want the decoded form. Turning the URL into a URI and taking getSchemeSpecificPart() decodes the escapes. For a jar: URL it gives the same shape getPath gave, "file:/...a.jar!/...". That means the indexOf(".jar") cutting logic afterwards keeps working unchanged. I deliberately avoid URLDecoder: it would turn a literal '+' into a space, and '+' is legal in a path and not escaped in URLs.

The test should pin both cases. I'll put the built jar inside a folder named "my+mods 2" instead of straight in the temp root. Then the scanner has to name that jar, proving that %20 is decoded and that '+' survives. URI.create could throw on a URL with illegal characters. Class loader URLs are normally already escaped, so I expect that to be fine, though it is probably worth keeping in mind.